The app's Application class starts Firebase and TheRouter by hand in onCreate, before Hilt's super.onCreate. On a device the libraries' own content providers already do this, so the code duplicates their work and sets up a startup order that differs from the real one. The test host can only make this order pass for real by creating the manifest's content providers itself, as a device does. The app should keep handing TheRouter the route, service-provider and autowired indexes that its dex scan cannot find on a JVM host. After that, the libraries should start themselves in the usual order.

Right now App.onCreate calls FirebaseApp.initializeApp(this), setContext(this), fills getServiceProviderIndex, getRouterMapIndex and getAutowiredIndex from the generated ServiceProvider__TheRouter__, RouterMap__TheRouter__ and __TheRouter__Autowired classes, calls TheRouter.init(this), and only then calls super.onCreate() and registers the ProcessLifecycleOwner listener. Its comment admits the reason: content providers never ran in the test host, so the app did their job. That is the wrong place for it. A device creates providers after attachBaseContext and before Application.onCreate. So on a device, this code runs Firebase and TheRouter initialisation a second time, after their providers have done it.

The test now creates every provider from the package's GET_PROVIDERS list, sorted by descending initOrder, before it opens the launcher activity. Once that happens, the manual FirebaseApp and TheRouter calls are redundant. The index injection is still needed, because TheRouter's own provider will start the router and look for those maps by a dex scan that finds nothing on a JVM. The injection has to be in place before that provider runs, and the last app hook before providers is attachBaseContext. So I move it there, after super.attachBaseContext(base), and drop setContext, TheRouter.init and FirebaseApp.initializeApp together with their imports. onCreate becomes super.onCreate() followed by the existing lifecycle registration. I add the android.content.Context import for the new override.

I need to check that the index getters and the generated classes don't need a Context or anything Hilt provides, since Hilt's component is not built until super.onCreate. The Class.forName lookups on autowired targets only load and initialise classes, so they should be fine this early. If TheRouter's provider merges these indexes or rebuilds them, that could undo the injection, which is probably not the case but is worth reading in its init path. On a real device the scan also fills the indexes, so adding them again here may produce duplicates. I should confirm TheRouter tolerates that.

The test should prove that, with providers created the way a device creates them, TheRouter ends up with initedRouteMap set and a non-empty parserList without the app calling init. It should also prove that the splash screen still opens and shows its dialogs, which also shows Firebase was started by its own provider.